QueueDialog carries two public members with leftover numeric suffixes: setQueueAssist3, whose parameter is queue_assist3_position, and the static getServiceInfo2. The numbers mean nothing and don't match QueueFloatingManager.setQueueAssist or the layer method they delegate to. I want these names cleaned up to read plainly and consistently, with no change in behaviour, so that callers aren't left puzzling over what the "2" and "3" stand for.

Today setQueueAssist3 just forwards its boolean to queueLayer.setQueueAssist. The parameter name queue_assist3_position suggests a position, but the value is only an on/off flag. getServiceInfo2 builds the signed "get_productsInfo" request for one product code. The right-button handler of the skip hint passes its result into RxResponseUtil.subscribeResponse. Neither suffix reflects a real variant, so I'll drop them. The dialog method becomes setQueueAssist with a plain queue_assist parameter, matching both the manager and the layer, and the static method becomes getServiceInfo. Keeping the old names as deprecated aliases would only preserve the confusion, and the members are small enough to rename outright.

Because getServiceInfo2 is renamed, the in-file skip handler must use the new name. QueueFloatingManager.setQueueAssist calls dialog.setQueueAssist3 only when isDialogShowing() is true, and it needs the same update. Other callers of either method may exist elsewhere, so I still need to search the project for them. I also need to check that no other getServiceInfo overload in the class clashes with the renamed static. Nothing behavioural changes, so the build compiling is the main check. A test can still pin down that setting queue assist on the manager while the dialog is showing reaches the layer.